Several activities share two private helpers named resetConfiguration and clearContent, but the names say nothing about what each one does. In the change-password screen, one shows the first step and the other handles back navigation, so the code misleads readers. The helpers should be named for what they actually do.

In ChangePasswordActivity, onCreate calls resetConfiguration. According to its comment, that method opens on the first step, or goes straight to step three when isForgetPassword is set. clearContent removes one stacked fragment per press and finishes the activity only when nothing is left to remove. onKeyDown and onRightClick both call it, and onKeyDown consumes the back key. So the names are misleading: nothing is being "reset" or "cleared". I'll rename them to showFirstStep and goBack. A shared base-class method isn't an option, because the same names hide unrelated work in other activities, such as finding views, binding listeners, requesting permissions or checking for upgrades.

The rename touches only names, not behaviour. Every call site in the class has to follow it. ForgetPasswordActivity uses the identical pattern and gets the same names. The other activities get names that fit their own bodies, and the LoginActivity comment that mentions the old names needs updating. No test logic changes. An existing back-navigation check should still show that back pops a fragment and finishes the activity only when the stack is empty.